In RouterReturnCallback2, the constructor parameter and the local variable in onRouterGoAfter are named just `i`. That hides the fact that the value is the action code the switch dispatches on. Give them a meaningful name so the routing callback reads clearly. Apply the same rename to the sibling TranscriptionActionRunnable, so the two stay consistent.

RouterReturnCallback2 stores an action code in its `action` field and keeps a reference to the TranscriptionActivity. The constructor takes that code as `i`. onRouterGoAfter then copies `this.action` into a local also called `i` and switches on it. The comment in the switch says code 0 follows the storage route, 1 online transcription, 2 call recording and 3 offline. None of that meaning comes through in `i`. I am renaming both the parameter and the local to `action`, which matches the field. In the constructor, `this.action = action` resolves correctly because the field is qualified. I am keeping the local copy rather than switching on `this.action` directly, so behaviour stays exactly as it is.

This is a pure rename. The switch cases and field assignments keep their meaning. TranscriptionActionRunnable has the same shape: an `action` field, an `i` parameter and an `i` local in run(). I am making the identical rename there so the two classes read the same. Its comment asks that edits to one branch be repeated in the others. Since nothing behavioural changes, the existing dispatch tests should still pass unchanged.